On the parent notification screen, the assignments heading never shows how many assignments came back. The list is rebuilt, but the title text stays stale. It should read "1 assignment was found." or "N assignments were found.", with correct grammar for one. Crash reports from this screen are also tagged with the wrong class name. Finally, leaving the activity while the progress dialog is still up should not leave that dialog behind.

Parent_Notification's response handler builds the assignments section from the response. It reads assignments_count and, when it is above zero, clears ln_addassignments and refills it from all_assignments. It never touches tv_assignmetnstitle, so the heading keeps whatever text it had before. I'll set the heading just before the list-building branch, using singular wording when the count equals 1 and plural otherwise. Zero therefore reads "0 assignments were found.", which is fine. Doing it outside the `> 0` branch means an empty result still updates the text. Because it runs inside the try, a parse failure earlier in the handler still skips it, the same as the rest of the later sections. That is an existing behaviour I'm not changing here.

The catch block reports crashes under Assignment_List's simple name, which is misleading. I'll pass TAG instead. I should check that TAG is defined in this class and holds this activity's name.

I'll also add onDestroy to call hidepDialog, so the dialog is dismissed if the activity goes away mid-request. That assumes hidepDialog tolerates a null or already-hidden dialog, which still needs a look. A test should pin down the heading text for counts of 0, 1 and 2.